The card list only shows issued cards, so a card the customer has requested but not yet received never appears next to its account. Requested cards should be listed with their accounts too, showing their request status, so customers can follow pending requests.

Right now loadCards zips the card list with the accounts and builds cCMSDebitCardList only from cardList.cards. Each card is paired with the account whose accountNumber matches, and mapNotNull drops any card whose account is gone. requestedCards is passed through untouched in its own field. So a requested card never gets a CCMSDebitCard entry and never shows against its account. The simplest fix is to run the same matching over cards followed by requestedCards. That keeps the same pairing rule and ordering, issued cards then requested ones, and still drops orphans. I keep requestedCards as it is, because other code probably still reads it.

This only works if requested cards share the type that CCMSDebitCard takes and carry an accountNumber. I still need to check that, and make sure the list screen or adapter shows the request status for those entries. A test should check three things: requested cards come after issued ones, a requested card with no matching account is left out, and requestedCards stays the same. I'll also update the KDoc to match.